Several methods on the puzzle canvas have names that do not say what they do. A cell's tile is read with "getCellHits" and written with "setCellHits", although a cell holds a tile, not hit counts. Its state is read with "getCellType". The check for whether a swap makes a run is called "hasBlockingPath", and the scoring step is called "checkRoundEnd". The tests reach these methods by name, so they carry the same confusion. The methods should be renamed to describe what they do, and the play tests and their helpers should follow, so the tests read clearly.

The play tests drive the canvas through reflection on a Phone harness. Each call names a method as a string and passes its parameter types. The helper hits(p, r, c) turns a row and column into a cell index and calls hit(p, cell), which invokes "getCellHits". state(p, cell) invokes "getCellType". put writes a tile through "setCellHits". valid asks "hasBlockingPath" whether a swap of two neighbouring cells, horizontal or vertical, makes a run, which is what its own doc comment says it checks. Two tests call "checkRoundEnd" right after "findMatches" and then assert matchScore and scoreTable, so that call is really the scoring step.

The names are wrong because they are left over from some other reading of the per-cell data. The comment on cellData in PuzzleCanvas says bits 8-15 hold "hits + 1". Those bits are the tile number, which the tests compare against tile colours and kinds such as 14 or 9. In the same comment, bits 24-30 are called "layer", though they hold the swap tile. The fix is to rename the methods on the canvas to getCellTile, setCellTile, getCellState, swapMakesRun and scoreRuns, and to fix that comment.

Because the tests look methods up by string, the rename has to happen in both places together. The compiler will not catch a mismatch; it only shows up as a reflection failure when the test runs. I could leave the canvas names alone and only tidy the test helpers. That would keep the misleading names where they matter most, in the class itself, so I am renaming at the source. Other tests are getting the same treatment: MenuTest's delay becomes animTime, PauseTest's tip calls get tip names, and PowerTest's release helper calls releasePathCell. So this file should follow the same pattern.

In this file I rename the private helpers as well, so the calling code reads correctly. hits becomes tileAt and hit becomes tileOf. The state helpers keep their names, since "state" was already right; only the method they call changes. Every call site has to switch over. That includes the fill check that loops until every cell is either flagged with bit 1 or holds a tile of zero or more, the colour count, the shift-down assertions that expect -1 for an empty cell, the +30 s tile check, and the comparison against the map text.

The parameter signatures must not change. setCellTile still takes two ints, getCellTile and getCellState take one int, and swapMakesRun keeps its four ints and a boolean. A method renamed on one side only, or a signature changed, would throw at reflection time. Before running, I also need to look for any other test or caller that still uses the old string names, since nothing checks those at compile time.

No behaviour should change, so the existing assertions are the check, with their expected values untouched. Tip id 92 stays, the score after scoreRuns stays 90 and then 120, and scoreTable[4] stays 1. The tiles shifted down the column must still match a, b, c and d. If every assertion passes under the new names, the rename is complete and nothing has been misrouted.